After stopTimerTask is called on a TimerTask, starting the timer again builds a new timer, but its uploads never run, so uploading stays dead until the object is recreated. Stopping should end the current work and still allow a later restart to upload normally.

Right now stopTimerTask stops and clears `task`, then calls `scope.cancel()`. That cancels the scope's SupervisorJob, and a cancelled Job is final. Any later `scope.launch` returns a coroutine that is already cancelled and never runs its body. So when startTimer builds a fresh timer after a stop, its upload launches go into a dead scope. I could rebuild the scope on each start, but `scope` is probably a property initialised once, and swapping it would mean reassigning it and watching for races with launches still in flight. The simpler fix is `scope.coroutineContext.cancelChildren()`. It cancels the running uploads and leaves the SupervisorJob alive, so the import changes from `cancel` to `cancelChildren`.

One edge case is calling stop twice in a row. That stays harmless, because cancelChildren on a job with no children does nothing. A test should start the timer, stop it, start it again, and check that an upload coroutine actually runs. It should also check that an upload in flight at the moment of the stop gets cancelled.